The live course introduction creates its description fragment from a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time, and the intro simply breaks at runtime. I want the fragment referenced so that the compiler checks it and refactoring tools keep it in step.

Right now LiveIntroductionFragment keeps a private constant, LIVE_DESC_FRAGMENT, which holds the fully qualified name of LiveDetailNewDescV2Frg. Once the intro container is attached and the fragment has not been added yet, it passes that string to Fragment.instantiate. Nothing ties the string to the real class. A rename or package move compiles without complaint and then fails only when a user opens the introduction. The string also hides the dependency from IDE usages. The new LiveDetailNewV2ActTest pulls the desc fragment out of the intro's child fragment manager and casts it to LiveDetailNewDescV2Frg, so the intro and the desc class are already coupled in practice.

I'll pass LiveDetailNewDescV2Frg.class.getName() to Fragment.instantiate and drop the constant. I'm keeping Fragment.instantiate with getArguments() instead of switching to a direct constructor, so the argument handling stays as it is. The class sits in the livefragment package, probably the same one as this fragment, but I still need to check whether an import is needed. The comment saying the host must be LiveDetailNewV2Act should stay somewhere near the instantiate call. A test should open the live detail page and confirm that the intro's first child fragment is a LiveDetailNewDescV2Frg with its view created.